When the camera preview fails to start, nothing is reported. The error message is built and then dropped, so the preview just stays blank with no trace in the device log. Failures in both the surface-creation and the preview-restart paths should be written to the log so they can be diagnosed.

In surfaceCreated, CameraPreview calls setPreviewDisplay and startPreview inside a try that catches IOException. It builds a msg string and does nothing with it, and a comment says the exception is swallowed. The later handler that restarts the preview has the same pattern: it catches Exception, builds "Error starting camera preview: …" and discards it. So every caught failure is invisible. The fix is to pass msg and the exception to Log.e under the "CameraPreview" tag, keeping the stack trace, and to update the comment to match.

I am not rethrowing or surfacing the error to the user. That would change behaviour for callers, and surface callbacks give no good place to propagate it. The preview still stays unstarted on failure, exactly as now. The only new import is android.util.Log. A test could force setPreviewDisplay to throw and check that an error entry with this tag is logged and that no exception escapes.